The notification code in our Firebase messaging service is full of magic numbers. It uses a raw 134217728 for the pending-intent flag, a bare 4 for channel importance, -65536 for the light colour and a literal "android.intent.action.VIEW" string. Comments are needed just to explain what each value means, and it is easy to get one wrong when editing. I want the code to read in terms of the named Android framework values so it is self-explanatory. Notification behaviour must stay exactly the same.

Right now the service builds a view intent from the literal action string "android.intent.action.VIEW". It creates the PendingIntent with the notification id as request code and the integer 134217728. On API 26 and up it sets importance to 4 and, when it first creates the channel, sets the light colour to -65536. Each of these numbers only makes sense because of the comment beside it, which says 0x08000000 is FLAG_UPDATE_CURRENT, 4 is IMPORTANCE_HIGH and -65536 is opaque red. Nothing is broken. The need is readability, and avoiding the kind of mistake where someone changes a number without knowing what it stands for.

The fix is to use Intent.ACTION_VIEW, PendingIntent.FLAG_UPDATE_CURRENT, NotificationManager.IMPORTANCE_HIGH and Color.RED. They are compile-time constants with the same values, so the behaviour does not change. Color needs an import from android.graphics. I'm keeping the local importance variable rather than inlining it, because it is probably still passed to the NotificationChannel constructor further down. The flag comment can lose its hex explanation since the name now says it. The "importance 4" wording in the API 26 comment is now redundant, but it is harmless.

The API 26 check stays as it is, so IMPORTANCE_HIGH is referenced only where it exists. A test would just confirm that the PendingIntent still carries FLAG_UPDATE_CURRENT and a per-notification request code. It would also confirm that the channel is created once with high importance and red lights.